The card cache task in MultiTask (branch 4) no longer builds. ResourceCache's API was reworked: its storage object now lives in the `command` field and is typed as LeaseStorage, and its validation, index-reading, file-path, payload-reading and write methods were renamed. Branch 4 still calls the old member names. It needs to use the current ResourceCache API. Behaviour must not change: a valid payload is written to the cache, and a missing or invalid one falls back to the newest cached payload of the same lineage, or null.

In branch 4 today, `arg2` is cast to ResourceCache, `arg1` to the payload bytes and `arg3` to a PublicCardIdentity. The code reads a LeaseStorage off the cache through a `leaseStorage` member. If the payload is null or fails `isValid`, it walks `candidateKeys(identity.toEncodedKey())`. For each key it opens the "json" file via `cacheFile`, checks it with `leaseStorage.checkFile`, reads it, and if the entry matches, takes the bytes from `readPayload(key, null)`. Otherwise it calls the static `writeCacheEntry` and turns any throwable into `ResultUtils.failure`. ResourceCache now keeps that object in `command` and casts it to LeaseStorage itself. It also exposes `writeCard`, `fileFor` and `readBytes(String, PublicCardIdentity)`. So the old names here probably no longer resolve.

The narrowest fix is to point each call at its current counterpart. That means `command` for the storage object, `isValidImage` for the check, `readIndex` for the candidate keys, `fileFor` for the json path, `readBytes` for the cached payload and `writeCard` for the write. I'd rather not add forwarding aliases on ResourceCache, since that keeps two names for one operation. I should still confirm that `isValidImage` and `readIndex` have the same signatures and meaning as the old calls. I also need to check that LeaseStorage still provides `checkFile`, because ResourceCache now calls `validate` on the same object.

Edge cases stay as they are. A null payload takes the fallback path without validation. A candidate whose bytes can't be read is skipped. When no candidate fits, the result is null. Other callers of the renamed members may need the same update.

Tests should cover three cases. A valid payload is written and yields `Boolean.TRUE`. An invalid payload returns the newest matching cached entry marked LAST_GOOD, or null when none exists. A write that throws comes back as a failure result.